The click listeners behind the app's editing tools do the same things in many different ways. Null checks go through short, unclear `Intrinsics` methods. The login-status comparison that decides whether a user is treated as VIP goes through several different helper calls (`PrefUtils.contains`, `readBoolean`, `getBoolean`, an unclear `a11.P`). The integer config read also varies. This makes the code hard to read and hard to keep consistent. Each listener should express these steps with the same readable, standard Kotlin runtime and library calls. The limit behaviour the comments describe should not change.

In `AddAudioClickListener`, the click handler has three branches. The first replays video and audio. The second opens `AudioListActivity` for a result with code 999 and pauses the preview. The default branch pauses everything and then either merges, shows the reward-ad dialog, or shows a toast saying no audio was added. Along the way it guards several values. These are the captured activity (`this$0`), `audioPath`, each `mediaPlayer` read, and `ToastHolder.toast`. The guards go through `Intrinsics.f` and `Intrinsics.c`, and those names don't say what they check. The VIP decision reads `ConfigStore.getString("LoginSatus", "UserNotLogin")` and passes it to `PrefUtils.contains`. The limit comes from `ConfigStore.getInteger("MAX_TIMES")`.

The underlying problem is that the same operations are spelled differently in every listener. For the login-status comparison I find `PrefUtils.contains` here and in `IntelligentCreationClickListener`. `UrlExtractClickListener` and `AudioExtractClickListener` use `PrefUtils.getBoolean`, `VideoAddSrcClickListener` uses `PrefUtils.readBoolean`, and `fa1` uses `a11.P`. All of them take the same three arguments: the status string, "UserIsVip" and false. That strongly suggests they are meant to be one operation. `fa1` also uses `l00.c`, `c.k` and `nz0.b`, which are probably aliases for the null check, the counter and the config read.

My approach is to call the standard Kotlin runtime directly. `Intrinsics.checkNotNullParameter` handles the `this$0` guard and `Intrinsics.checkNotNull` handles the local values. `StringsKt.equals(status, "UserIsVip", false)` handles the status comparison. `ConfigStore.getInt` handles `MAX_TIMES`. Each file gets an explicit import for `kotlin.text.StringsKt`, and most also get one for `kotlin.jvm.internal.Intrinsics`.

I could keep the `PrefUtils` wrappers and just pick one of them. But the wrappers disagree in name and, as named, in meaning. Leaning on the library call removes that layer and makes every site read the same.

The exact semantics matter here. The comment in this file says a status "containing" "UserIsVip" counts as VIP. `StringsKt.equals` with `ignoreCase` false compares the whole string, case-sensitively. I need to check what values are actually stored under "LoginSatus" so the VIP decision stays what the product expects. If it does, I should also reword the comment. The comment in `AudioExtractClickListener` that talks about "preferences" may need the same look.

`ConfigStore.getInt` must return a nullable `Integer`, because every caller falls back to 2 when it is null. I still need to confirm that in `ConfigStore`, and confirm that `getString` has the two-argument form `VideoAddSrcClickListener` now uses in place of `getStringOrDefault`. The null guards keep their behaviour. A null `mediaPlayer` while `audioPath` is non-empty still fails fast, as the comment expects. In the pick branch, the `mediaPlayer` check has no `audioPath` condition, so it still throws if no player exists. I'm not changing that here, but it deserves its own look.

Beyond the listeners shown, other files that use the same obscure helpers need the same treatment. After that, any `PrefUtils` method left with no callers can be reviewed.

Tests should pin down the limit logic that the comments state. With `MAX_TIMES` unset, a non-VIP user with `usedTimes` 2 gets the reward-ad dialog, while a count of 1 proceeds. A VIP status always merges, whatever the count. An empty `audioPath` shows the no-audio toast centred with gravity 17. Another test should check that the replay branch only touches `mediaPlayer` when `audioPath` is non-empty. I would add one case feeding an exact "UserIsVip" status and one feeding a status that merely contains it, so the chosen comparison is recorded deliberately.